The edit-profile screen still calls the toast helper under its old name, ToastUtil, while the rest of the app is moving to ToastUtils, so this screen probably no longer builds. Its voice-signature animation is also driven through methods with unclear one-letter names (w(), x()), which hides what the play and stop states do. The screen should build against the shared toast helper, read clearly, and behave exactly as before: same voice-room refusal message, same animation on play and stop.

Today the screen imports ToastUtil and uses it in one place. When the voice-signature row is tapped while PlayApplication.getInVoiceRoom() is true, it shows a long toast saying recording is refused, then returns. Related screens such as the profile, more-goods and pay dialog are all switching to ToastUtils in the util package. So this import and call have to follow, or the class probably stops resolving once the old name is gone. I am renaming only; the method stays showLongToast and the message text stays the same.

The voice-signature animation view, lottie_editprofile_voicesign, is probably a LottieAnimationView. showVoicePlaying calls w() then x(), and showVoiceStopped calls only w(). The names are unclear. Elsewhere the same pair is being replaced with cancelAnimation() then playAnimation(), so I read the playing state as "cancel, then play again", which restarts the animation. I read the stopped state as a plain cancel. The profile screen maps its k() to pauseAnimation(), but that call does not appear here. I keep the stopped state as cancel, matching the current single w() call, so the behaviour does not change. The null checks on the view stay as they are.

Nothing else in this class should need to change. I still need to check other callers of the old toast name in the project. A test should pin down three things. A play that starts while a play is already running resets the animation rather than continuing it. Stopping cancels the animation and restores the label for the given duration. The voice-room guard still shows the same message and does not open the recording screen.